Regular icons in the FluentIcons set, DoubleSwipeDown among them, set their path fill with the `Color.Black` shorthand. Other icon code spells the colour as an explicit ARGB value. The set should use one consistent, explicit opaque-black notation. That makes the icon sources uniform and easy to compare or regenerate.

DoubleSwipeDown builds its ImageVector once and caches it in `_DoubleSwipeDown`. Its single path has `fill = SolidColor(Color.Black)`, no stroke, and `strokeLineMiter = 4.0f`. The same `Color.Black` form shows up in many other Regular icons, such as ArrowDown, StarAdd, Chat and MicOff. The goal is to write the fill as the literal `Color(0xFF000000)`, which is fully opaque black. Rendering does not change. This is only a consistency cleanup across the icon files.

I will change only the fill argument. The stroke settings and the path data stay as they are. The comments about outline geometry also stay untouched, because they describe shape and not colour. There is no real edge case as long as the value has alpha `FF`; a value missing the alpha byte would render transparent. A worthwhile test would render the icon, or check the path's fill brush, and confirm it is still a SolidColor equal to opaque black. A search for any leftover `Color.Black` among the icons probably also needs a look.